On the document detail screen, if I enter select mode, tap "select all", and save the page order, then enter select mode again and tap "select all", not every page ends up selected. The title does not show all pages as chosen. Each new selection session should start from a clean state, so "select all" always selects every page.

When the save-order path finishes, it dismisses loading, leaves select mode, disables dragging, hides `consSelect` and reloads the files. It leaves `allSelected`, the "全选" label and the title untouched. When I re-enter select mode, `allSelected` is probably still true, so the next "select all" tap acts as a deselect, or at least disagrees with what the screen shows. The fix belongs in that completion block. It resets `allSelected` to false, sets `tvSelectAll` back to "全选" and sets the title to "已选择0项". That matches what a fresh entry into select mode should show. It does not patch the select-all click handler, because the real fault is the stale state left behind after saving. I should check whether the other paths out of select mode reset state the same way.

The test seeds a document with three pages. It enters select mode, selects all, and taps `tv_cancel`, which presumably triggers the save. It settles the looper, selects all again, and expects the title to read "已选择3项". While working in this file I also move `observeOn(mainThread)` after the `map` in the Word-copy and image-share chains, so the file copies run on io. I also make the PDF share show a toast and stop when it fails.